The photo viewer library's public surface uses names that say nothing: the viewer fragment type is `d`, its callbacks are `a_2`, `b_2` and `c_2`, and every setter is an overload of `a()`. The photo picker's big-photo listener, which implements all of these callbacks, has to cast itself at each registration to avoid ambiguous calls, and readers can't tell what `a()` or `b()` do. Callers should instead use the viewer through descriptive type and method names, with no change in behaviour: same listeners, same exit, same current-position reporting.

Today `BigPhotoClickListener` implements `ViewPager.OnPageChangeListener`, `OnPhotoClickListener`, `a_2`, `b_2`, `c_2` and `com.nd.android.sdp.common.photoviewpager.b_2`. It holds the viewer in a field of type `d`. On setup it registers itself four times through overloads of `a()`, casting `this` to `b_2`, `c_2`, `ViewPager.OnPageChangeListener` and `a_2` in turn. It calls `a()` with no argument from the title bar's back click and `b()` to read the current page, both in `getShowCurrentPosition` and when it fills in the bottom bar. Because the class implements every overload's parameter type, the casts are the only thing that selects an overload. That makes the code fragile and hard to read.

The underlying need is a readable viewer API. The fragment already appears to be `PhotoViewPagerFragment`, with `setOnPictureLongClickListener`, `setOnViewCreatedListener` and an `OnFinishListener` in the `callback` package. So I move `b_2` and `c_2` into `com.nd.android.sdp.common.photoviewpager.callback` as `OnPictureLongClickListener` and `OnViewCreatedListener`, and callers use the existing `OnFinishListener` in place of `a_2`. `PhotoViewPagerManager.start` then returns `PhotoViewPagerFragment` and takes a `Callback` as the preview getter. On the picker side, the class implements the named interfaces plus `photoviewpager.Callback` and types its field as `PhotoViewPagerFragment`. It registers through `setOnPictureLongClickListener`, `setOnViewCreatedListener`, `addOnPageChangeListener` and `setOnFinishListener`, and calls `exit()` and `getCurrentPosition()`.

I could keep the `a()` overloads and only rename the interfaces. That would leave the ambiguity, and with it the casts. Distinct method names resolve each call without any cast, because each setter takes exactly one listener type. Page-change listeners are kept in a list on the fragment, so registration is probably additive. The name `addOnPageChangeListener` reflects that, while the others are single-slot setters.

Edge cases are about keeping behaviour the same, not adding any. The order of registration stays the same: long-click, view-created, page-change, then finish. The back click still checks that `mPhotoViewPagerFragment` is non-null before calling `exit()`. `getShowCurrentPosition` still adds one to the zero-based position for display. Its comment still warns that it must not run after `onFinish`, when the field is null, and the rename does not change that contract. The bottom bar still looks up the photo at the current position before calling `setValues`.

Other callers have to move in step, or the build breaks. `ImageViewerActivity` switches its anonymous `a_2`/`c_2` instances and the `SimpleOnPageChangeListener` to the named setters, and uses `getCurrentPosition()` in `deleteCurrent`. `PhotoViewPagerActivity` chains `setOnFinishListener` onto `start`. `PluginPictureLongClickListener` implements `OnPictureLongClickListener`. The manager's `start` and `show` return and construct `PhotoViewPagerFragment`. Other modules may still import the old `a` package or call `a()` or `b()` on the fragment, and I need to search the project for them.

A test should pin down that opening a big photo still reaches each callback through the new setters. It should check that swiping updates the picker's title and checkbox through `onPageSelected`, and that the back button in the title bar finishes the viewer and fires `onFinish`. It should also check that the position shown is `getCurrentPosition()` plus one. A long press should still reach `PluginPictureLongClickListener`, and deleting in `ImageViewerActivity` should remove the image at the current position. Compiling every module that used the old names is the first check.